The tag-editing screen still builds against older helpers: a recycler-setup extension from the app's common extensions, and a tag-list loader whose constructor takes an extra trailing argument. These no longer match the shared utilities and the reworked task API. The screen should compile against the current versions while keeping its existing behaviour.

TagModifyAy imports customInitWidgetOnly from app.common.ext to prepare its RecyclerView. It starts loading by passing LoadTagListCoroutine(viewModel, null) to viewModel.launchTask under the key "getList", and it attaches the observers before that call. Other callers across the project are moving the same way: trailing null arguments are being dropped from the job constructors, and some launches now pass a suspend lambda. The loader here probably now takes only the view model, so the null no longer fits. The shared list setup now sits in common.util.ktx as initRecyclerView, which sets a vertical LinearLayoutManager.

I import initRecyclerView under the alias customInitWidgetOnly, so the call sites in the activity stay as they are. Renaming each call would be the alternative, but the alias keeps this edit small. I need to check that the old helper did no more than set the layout manager. Otherwise the list could lose dividers or other setup. I drop the null and keep the key "getList" and the order of the observers. A test should check that the list is vertical and that the tags still load.